After a user logs out from the Me tab settings and a different user logs in within the same app process, backend requests can still go out under the old login instead of the new user's. Switching accounts without restarting the app needs to work: once the second user logs in, the splash's request for that user must be sent as that user.

The settings test already covers part of this. It signs in "kim", stores the message switch, logs out, checks that the uid in UserPrefs is empty, and follows the restart through SplashActivity to LoginActivity. It stops there, so it never checks what happens after a second login. The likely cause is that two stores hold the login. UserPrefs.setLocalUserInfo keeps the info in its static field and persists it, and its logout path nulls that field. The request headers, however, read the login from UserPref, which neither path updates. After an account switch, the headers probably still carry the previous user or none at all. I considered changing the header code to read from UserPrefs directly, but I haven't yet checked how many other callers depend on UserPref. Mirroring is the smaller change. setLocalUserInfo also calls UserPref.setLocalUserInfo, and this call runs synchronously before the main-looper post. The clear path calls UserPref.clear, so no stale uid remains after logout.

To pin this down, I extend the test. It keeps the splash activity reference, posts a "qq-lee" user to the stub, sets the qq.login.openid property, and taps the QQ login button on the login screen. It then hands RESULT_OK back to the splash and idles, for up to 5000 ms, until a GET for api/v1/users/qq-lee reaches the stub. The assertion checks that this request's user is "qq-lee", not "kim".